MoreEngine can only be built from an Activity, because its constructor casts the context it is given to Activity. Any other Context fails with a ClassCastException. It should accept any Context whose application is TxkeApplication, so callers can pass the application context instead of holding an Activity.

Today the MoreEngine constructor gets the shared remote resource refresher by casting m_context to Activity, calling getApplication(), and casting the result to TxkeApplication. Only the Activity cast actually depends on the caller. The refresher comes from the application, and the engine registers mResourcesObserver on that shared refresher, so tying construction to an Activity serves no purpose. It also pushes callers to pass `this` from an Activity. I could keep the Activity cast and only relax the callers, but that leaves the same trap in place. Calling getApplicationContext() on any Context and casting that to TxkeApplication works for Activities, Services and the application itself.

The one remaining requirement is that the application really is TxkeApplication. I'll update the comment to say so, and the unused Activity import goes away. BulletinMain's initEngine should then pass getApplicationContext(). Other callers probably still pass an Activity, which keeps working.

I still need to check whether MoreEngine uses m_context for anything Activity-specific elsewhere, such as UI or dialogs. A test should construct MoreEngine with a non-Activity Context and confirm that it gets the refresher and registers its observer.